Remove the redundant float casts in RoomSensorChart where chart entries are built from sensor arrays. The code already calls floatValue(), so the extra cast adds nothing and triggers lint or IDE warnings. Chart output must stay exactly the same.

In the two places where RoomSensorChart fills a values list for a ChartLineDataSet, each loop builds an Entry from the index i and array[i].floatValue(), then wraps that in a (float) cast plus extra parentheses. floatValue() already returns a primitive float, so the cast is a no-op. It only adds noise and produces a "redundant cast" warning. I plan to drop the cast and call floatValue() directly in both loops. The Entry constructor gets the same float value either way, so the plotted data does not change.

I am not touching the loop bounds or the assumption noted in the comment that prepareData fills every slot from 0 to length-1. Null handling also stays as it is, since a null element would still fail at floatValue() exactly as it does now. There is no behaviour to pin down with a new test. Any existing chart tests should pass unchanged, and the warning should disappear after a rebuild. Similar casts elsewhere in the project may be worth a look.